The listener map in MusicManager is named sCallBackMap, and the s prefix marks it as static, but it is an ordinary instance field. MusicPlayer has the same problem with its instance fields, and its singleton holder field is misspelled musciplayer. Anyone reading these classes is misled about which state is shared across instances. The fields should be named by the convention they actually follow. Behaviour stays the same.

In MusicManager, sCallBackMap is a plain HashMap held per instance. addOnChangeListener puts into it keyed by class, removeOnChangeListener takes out of it, and the handler loops over its entries to call onMusicChange. Nothing about it is static, so the s prefix is just wrong. I'm renaming it to mCallBackMap. I could make it static instead to match the name, but that changes behaviour for no gain, since MusicManager is reached through getInstance anyway. The rename touches the declaration and all three uses in this file. Nothing outside should need it, because the field is private.

In MusicPlayer I'm doing the same: sMediaPlayer, sCurrentMode and sAlbum become mMediaPlayer, mCurrentMode and mAlbum, and the holder's musciplayer becomes musicPlayer. Those fields are package-private, so any other class in the package that reads them needs a look. I'm leaving the known concurrent-modification issue in the handler loop alone, since that fix belongs in its own change. No new test is needed. A clean compile, plus the existing listener and playback behaviour staying the same, confirms the rename.